The second step of adding or editing a customer no longer matches the shared code it depends on. The customer parameter model now calls its customer field `customerDTO`, and the confirmation-dialog helper is now called on a context. Until this screen is brought in line, the module does not build.

There is also a visible bug. When saving a customer that duplicates a public customer, the dialog's title says it duplicates a private customer, while its message says public customer. The title and message should agree, so staff know which kind of duplicate blocked the save.

When the fragment opens for an edit, it reads a `CustomerBean` from the arguments under "customer_detail_bean". It puts the bean into `customerDetailBean` and seeds `paramLv` with a `CustomerAddParam` built from `bean.toDTO()`, passed as `customerInfoDTO`. The neighbouring first-step code and the usage parameter change both read and copy `customerDTO` on that same parameter type, so the field is now named `customerDTO`. The named argument here is therefore stale and will not compile. I'll rename the argument and leave the rest of the edit setup alone: the title "编辑客源" and the status handling, where unknown statuses map to 0.

The result handlers show dialogs as `qfDialog(it) { ... }` inside `context?.let`. The helper now takes the context as its receiver, so every call becomes `it.qfDialog { ... }` with the same builder body. I could add a compatibility overload that keeps the old call shape. But these other screens are moving to the receiver and property style (`title =`, `message =`, property getters), and a second entry point would only invite drift. The `context?.let` guard stays as it is. A detached fragment still shows no dialog, which is the current behaviour.

While going through these handlers I noticed a real content bug. There are two result switches. The first one's messages say "无法新增" in two of its cases, so it is probably the add path. The second one's messages say "无法保存", so it is probably the save-on-edit path. In the second switch, case 5 has the message "此客源与系统公客重复，无法保存！" but the title "与私客重复". That title belongs to case 3 in the same switch. I'll change case 5's title to "与公客重复" to match its message and the wording used for public-duplicate results in the first switch. I'm touching only that title. The other titles and messages already agree with each other, and the button labels and dismiss behaviour stay the same.

Case 5 in the first switch has extra logic tied to `openFirstOwnerProtect`, offering a "continue adding" choice. I'm not changing that logic, and I need to make sure the call-site rewrite leaves its builder body untouched. Cases 0 and 4 in the second switch don't use `qfDialog` in the code I'm editing, so they need nothing.

Other code has to stay consistent with this. Anything else that builds `CustomerAddParam` with `customerInfoDTO` or calls `qfDialog(context) { }` needs the same update. That probably includes other customer screens, and I still need to search the project for them. The view model's `paramLv` type and `bean.toDTO()` are unaffected, as long as `toDTO()` returns the DTO type that `customerDTO` expects. That's worth a quick check.

For tests, I want one that opens the fragment with a "customer_detail_bean" argument and asserts that `paramLv` holds a `CustomerAddParam` whose `customerDTO` equals `bean.toDTO()`, and that the title is "编辑客源". A UI test should feed result code 5 into the save-path handler and assert the dialog shows the title "与公客重复" with the message "此客源与系统公客重复，无法保存！". Another test should feed code 3 and check that "与私客重复" still appears there, so the title fix doesn't bleed into the neighbouring case. The rest rests on the build succeeding, plus a smoke check that each dialog still opens and dismisses on "确定".